Nothing tests posting as a page the user administers and keeping that post to the page's followers. The flow has several parts that could each break without anyone noticing. The post-as menu must list the user and their pages. Switching to a page must reset an unsuitable visibility and say so. The page's own visibility choices must appear. The server must store the post as the page's, with followers-only visibility, and show it to a follower but not to a stranger. I want this covered against the seeded data, without leaving posts or broken shared counts behind for other tests.

The posting tests cover a user posting as themselves and a blank post that is not sent. Nothing exercises the post-as choice in the posting screen. Hugo is seeded as administrator of Hale Works, so he is the natural author. I also need a follower of that page and a stranger. I create both as fresh accounts through StubApi.newAccount. I make the fan follow the company through /common/PostManageUseFollow, with the object id derived as a name-based UUID of "companies:3", which is how the stub probably keys companies.

The test should walk the real path. It signs in as Hugo, waits for the wall, taps the post button and replays the started intent into a PostingActivity. The post-as control is a Spinner in the toolbar, and I have no id to find it by. So I walk the toolbar's view tree to the first Spinner with a small private helper. Once the pages have loaded, its adapter should hold three entries. I pin the drop-down texts: Hugo Hale, Hale Works, Hale Tools. That checks both that the pages load and the order they come in.

The subtle part is visibility. I first choose Connections while posting as myself. Connections makes no sense for a page, so selecting the page should reset visibility to Public and raise the toast "Visibility is set to Public". I wait for that exact text. Then I reopen the visibility dialog and assert the page's choices: Public, Followers, Employees, Only admins. I pick Followers, at index 1. Asserting the whole row list catches both a missing reset and the user's own choices leaking into the page's menu.

After posting, I feed the result back into MainActivity and wait until the top row holds the text. The first check is that the row is attributed to Hale Works, not Hugo. Then I ask the server as the fan, by idPost. The returned post should have psty 2 and pvis 5, which probably mean posted-as-company and followers-only. I also ask as the stranger, who must get an empty ListPosts. That last check is what shows the visibility is enforced, not just stored. The post is removed in a finally block with Hugo's ticket, so a failed assertion does not leave a Hale Works post on the shared seeded wall for later tests.

Making a fresh account follow company 3 has a side effect elsewhere. BusinessCardFollowTest counts a company's and a product's followers before and after Fay follows, and expects exactly one more. Once other tests follow companies too, those counts depend on test order. Also, the product row turns to "Following" before the server answers, so an immediate count assertion can race. I change that test to ask whether the viewer follows the object, reading PointedObjectInfo from /users/GetUserLPData. Every server-side check there becomes a wait rather than a one-shot assertion. The helper then only needs to cover companies and products.

Edge cases to keep in mind: the spinner fills asynchronously, so I wait for the count instead of reading it at once. The toast is also asynchronous. The new accounts are created per run, so repeated runs do not collide. Hugo's password is needed again for the cleanup ticket, so I build it from the login rather than from the session. That keeps the cleanup working even if the session has changed.